A few camera-flow bugs need fixing and guarding with tests. Ending a video recording leaves the shutter and pause controls wrong: if it was stopped while paused, the next recording starts with the pause button still reading "继续". The album button never shows the thumbnail of the last picked picture, even though it is saved. A 9:16 photo should also come out right on the result screen: its box should reach under the bottom panel, and the saved render should hold the whole picture on black, neither cropped nor stretched. Users see each of these directly.

In `CameraActivity`, `setAlbumState` only does anything when the file stored under "last_album" is missing. It then shows the fallback icon, white-tinted in light mode. When the thumbnail file exists, nothing is set at all. The existing test already checks that picking from the album writes a 60x60 `last_album.png` and stores its path, but nothing checks that the camera shows it. I'll load the file with `Drawable.createFromPath` and clear the tint so the picture isn't washed white. To test it, the picked bitmap has to be visible, so I'll fill it with magenta rather than leave it transparent. Then I open a new camera, draw its album view into a bitmap, and count strongly magenta pixels. Requiring more than 200 gives a clear signal without tying the test to exact scaling.

For recording, the `VideoRecordEvent.Finalize` branch brings back album, flip and indicator but leaves the shutter image and the pause button alone. A stop while paused keeps the button selected and reading "继续". Finalize should reset `take` to `ic_camera_record`, unselect `recordPause`, and restore its stop icon and "暂停" text, whether the recording succeeded or failed. Putting the reset in the stop path would miss recordings that CameraX ends by itself.

The recording test needs Finalize to arrive under Robolectric. No frames reach the encoder, so CameraX probably finalizes at once with an empty uri. If I register a stream supplier for `Uri.EMPTY` on the shadow content resolver that throws `FileNotFoundException`, the app's read fails the way a phone's would and it shows "视频录制出错，请重试~". Before starting, I set the pause button to selected and "继续" by hand, standing in for a recording stopped while paused. The test then waits for that toast and checks the record icon, the unselected "暂停" button and a visible album button.

The 9:16 result is the broadest part. The result screen's panel becomes translucent so a tall box can extend under it. The render must letterbox the full frame on black instead of cropping to the box. The layout and render code for this live in files I still need to review. The test opens the camera, picks the ratio3 option in the ratio menu, shoots and opens the result. It asserts that `preview_root`'s bottom equals its parent's height. After submit, it decodes the one new "photo" file in the pictures directory and finds the bounding box of pixels whose red or blue exceeds 150. Its aspect should be 22/40 within 0.02, with red near the left edge and blue near the right at mid-height. That checks both that nothing was cropped and that nothing was mirrored. The 22x40 red/blue source probably comes from the `ShadowImageCapture` stub, and I need to confirm it.

That check depends on screen size. On a 360x640dp screen a 9:16 box nearly fills the width-bound height, so reaching the panel says little. I'll switch the qualifiers to w360dp-h780dp at xhdpi, a 720x1560 screen, and update the device comment. CameraX bounds preview sizes by the screen, so the earlier ratio and preview assertions in this class need rechecking under the new size.

Separately, two small display slips come along. `ToolsFormatFrag` should show the picked file's lowercase extension in `nameTv`, and `WebActivity`'s progress bar should actually receive `newProgress`. Those files aren't covered by this test class.